On the information screen, a tab page whose view the pager tears down and builds again (it is detached, then attached again) stops receiving the answers to its own requests. Its presenter still sends calls, but neither the success nor the finish callback reaches the page, so the list never fills and the spinner never settles. A rebuilt page should behave like a fresh one and get every answer. Alongside this, a presenter whose view has no context should hand back an empty token rather than fail. Both behaviours need tests so they don't quietly regress.

Today `MvpFragment.onAttach` reattaches a kept presenter with `attachView(this)`, or creates one with `createPresenter()` if none exists. Its comment says this reattach follows an earlier `onDestroyView` that detached the view. The gap is the pager case. When a page is detached and attached again, only its view is destroyed and rebuilt, and `onAttach` does not run a second time. `onViewCreated` only creates a presenter when `mvpPresenter` is null, so the surviving presenter stays detached. Its subscriptions then have no view to report to, and the callbacks are probably dropped.

The fix belongs in `onViewCreated`. When a presenter already exists, I'll call `attachView(this)` there, since that is the one hook that runs every time a view is rebuilt. I could instead stop `onDestroyView` from detaching. But that would leave a presenter holding a dead view between teardown and rebuild, and detaching there is what keeps late answers from landing on a destroyed view. Reattaching in both `onAttach` and `onViewCreated` means a later attach with a kept presenter may call `attachView` twice. That is probably harmless, because reattaching just rebuilds apiStores and the repository. I'll update the `onAttach` comment so it no longer claims to be the only path back.

For the test, I'll add it to `BasePresenterTest`. It builds an `InformationFragment` from a `CategoryInfoTitleModel`, adds it to a `FragmentActivity`, then detaches and attaches it with `commitNow` so it takes the exact pager path. It then calls `addSubscription` on `page.mvpPresenter` with `Observable.just("sent")`, loops with `Backend.loopUntil` until "finish" arrives, and asserts the calls are exactly "success sent" then "finish". Recording the model in the success entry proves the real payload got through, not just that some callback fired.

The existing no-network test builds an anonymous `BaseView` and `ApiCallback` inline. I'll pull those out into a `view(activity)` helper and a `record(calls)` helper so the tests can share them, and the offline test keeps its expected "failure 当前网络不可用", "finish" result. The third test passes a view whose context is null and asserts `getToken()` returns "". I still need to check that `BasePresenter` already guards the null context, or add the guard if it doesn't.